The region selection screen no longer builds against the current RegionViewModel. It reaches for state and actions the view model does not expose in that form: the current level, grouped region list, selected city list, slider indicator list, the initial level launch and the slider touch-end handling. Other parts of the app fail to build for similar reasons. The screen needs to compile again and keep working as before. Preselected levels and cities should still be applied once on first show, the tabs and pager should read the same shared state, and the indicator letter should still clear some time after the user lifts their finger.

Right now the composables read `viewModel.selectedCityList`, `currentLevel`, `levelGroupRegionList` and `sliderIndicatorList` as properties. They also call `viewModel.launchLevel(levelSelected, cityList)` and `regionViewModel.onSliderTouchEnd()`. These probably don't resolve against the view model as it stands. Its state seems to be exposed through getter functions, and the launch and touch-end logic lives in standalone helpers that take the view model as an argument. I'll switch to `getCurrentLevel()`, `getLevelGroupRegionList()`, `getSelectedCityList()` and `getSliderIndicatorList()`, and call `preSelectCityUpdate(viewModel, ...)` and `clearIndicatorCharAfterDelay(regionViewModel)`. I could add matching properties and member functions to RegionViewModel instead, but that grows the view model's surface for one screen. Other callers probably already use the getter style, so it's better to match it.

The subtle part is `remember { ... }` with no keys. It caches whatever the getter returns the first time. That works only if each getter hands back the same observable holder, a snapshot list or state object, rather than a fresh copy. I still need to check that, or the tabs and pager will stop recomposing. For the preselection I pass `arrayOf(*levelSelected)`, a copy, so the helper can't mutate the caller's array. It still runs inside `LaunchedEffect(Unit)`, so it runs once, as the nearby comment expects. The clear-after-delay call stays on the composable's `scope` rather than the effect's, so a new touch restarting the effect still doesn't cancel the pending clear.

Other files need fixing in the same pass. The `m_2.y` formatting calls become `String.format` written into the TextView, so "%.2f" still gives two decimals. The search keyword observer's `onChanged` takes a non-null `String` to match `Observer<String>`, which also drops the `!!`. A test should pin down a few things. Preselected levels and cities show on first display. The tab row follows the selected list. The indicator letter clears after touch end, even when a second touch begins before the delay runs out.